The UserInfo constructor reads every user field from the SDK singleton through a local variable called `args`. That name suggests method arguments or command-line input, not the shared SDK context, and it makes the constructor harder to read. The local should have a name that says what it holds. Behaviour must stay exactly as it is, including every key and default value.

The UserInfo constructor calls `SdkContext.getInstance()` once, keeps the result in a local named `args`, and then pulls about a dozen values from it. These include state, code, user name, nick, uid, bound phone, server serial, access token, account type, suid, id_checked, activated and phone_bound, each read with `get(key, default)`. Some are parsed with `Boolean.parseBoolean` or `Integer.parseInt`. The only problem is the name. Anyone reading it would expect a parameter bag, and it is really the singleton SDK context. I'll rename the local to `context`, which matches its type, and update every use in the constructor.

I am not replacing the local with repeated `getInstance()` calls. One lookup keeps the reads tidy and avoids asking the singleton again each time. Every key string, default value and parse call stays the same, so parsing "-1" for phone_bound and the "false" defaults behave as before. The same kind of naming cleanup is happening in AssistItem, where the `centor` typo becomes `center`. No test should need to change, and existing tests covering how UserInfo picks up context values should still pass unchanged.